A library scan never picks up sidecar lyrics files. When someone keeps a lyrics file next to a song file, the song still shows no lyrics after a full or incremental sync. The user has to assign the lyrics to each song by hand. A finished scan should give every song in the library the sidecar lyrics file beside it, if there is one, and store it as that song's lyrics. Lyrics then appear without extra steps, and the library stays the single place a scan fills.

Today SyncWorker reads MediaStore, merges rows according to the mode, and calls songDao.upsertSongs with the merged rows and the stored keys no longer found. It then records the last sync timestamp and returns the found count. Nothing in that path touches lyrics. A song whose folder holds a matching lyrics file gets no lyrics from the scan. The gap is that the worker has no way to reach the lyrics side at all.

There is already an autoAssignAll helper that walks songs with a semaphore and two atomic counters and reports progress. Reusing it keeps the matching rules the same as the manual path, so I won't write new matching logic. I call it after the upsert, on songDao.getSongs() mapped through SongMapper. That covers the whole library, not only the rows just scanned, because an incremental scan leaves stored songs untouched but their sidecars may be new. Running it before the timestamp is set means a scan that fails during assignment is not counted for the cooldown. I cap it at 8 concurrent jobs. It reports through a fresh ScanProgressUpdate, reset with updateProgress(0, 0), so the UI shows a lyrics phase after the saving phase.

The worker now needs a LyricsRepository in its constructor. The app component's worker factory must pass lyricsRepository() to it, otherwise the worker no longer builds. The test should stop building its own Room database and factory. It should use the app component's database, data store and worker factory, so it runs the same wiring. It should pin down that a song with a sidecar lyrics file ends up with those lyrics after a scan, and that a song without one stays without lyrics.